On the shop details screen, if loading the store info request fails, nothing happens: the user gets no message and the change button stays active as if the data had loaded. The screen should tell the user that loading failed and stop them from acting on missing shop data.

Right now the activity calls OkHttpClientManager.getAsyn against the "store/info" endpoint with a ResultCallback<ShopDetailsBean>, and the onError override is empty. When the request fails, the page just stays blank or half-filled. changeTv stays clickable, so the user can try to change shop details that were never fetched, which probably leads to a confusing or broken flow. I want onError to disable changeTv and show a short Toast reading "加载失败" ("loading failed") using ShopDetailsActivity.this as the context. That needs the android.widget.Toast import.

A Toast is the lightest feedback and matches how a simple activity like this would report a failure. A retry view or dialog would need layout work for little gain. Disabling the button, rather than hiding it, keeps the layout stable. I assume changeTv is already bound when the request fires, but that still needs a look, because a null there would crash the error path. A test should force the request to fail and then check that the toast appears and that changeTv is not enabled.